The upload code no longer lines up with the reworked upload-record repository and token callback. It still builds the lookup and store blocks through awkwardly named dollar-sign classes, reads the repository's file entity field directly and uses the old token callback type. The upload manager and record callback should compile and behave as before against the repository's current API, so that record lookups and token requests keep working.

Right now `UploadManager` requests the upload token with `UploadTokenCallback`. For the record lookup it builds an `UploadRecordRepository$getUploadRecord$1` block, and it reads `repository.fileEntity.recordConfig` straight off a field. The purpose of the dollar-sign class name is unclear, and reaching into `fileEntity` ties us to the repository's internals. The repository now offers named callback classes and a `getTask()` accessor, so I'll move to those rather than add a wrapper of my own. That keeps the calling side thin. Scheduling stays as it is. When `recordConfig` is null, nothing is queued. Otherwise a `QueryRecordTask` runs on `ThreadPools` with the same repository, config and block.

`RecordCallback` follows the same pattern for the store path with `PutUploadRecordCallback`. `UploadRecordListener` now implements `UploadRecordRepository.RecordCallback`. It reads results through accessors and calls the job's `task` via `onSuccess2` and `onError2`. The `@Override` on `dispatchEvent` goes away, so I still need to check which method of the interface actually invokes it.

A test should check these cases:
- A configured record config triggers exactly one query.
- A null config triggers none.
- A found record reaches the success path.
- A failure reaches the error path.
- A cancelled listener gets neither.
- The token request still goes out with the storage and type parameters.